The home screen's draggable bottom-right entrance banner no longer lines up with the code it depends on. It still calls the task center opener, the task center entrance type, the web dialog builder, the lottery holder's animated view and the countdown formatter by names and call shapes that the rest of the module does not use any more. The paired component that builds the entrance list has the same problem. The banner needs to build against the current APIs and behave exactly as before: each entrance opens the same page or dialog, the same assets load, and the task countdown ticks the same way.

The click handler in the drag view branches on the HomeRightBottomFloatType of the tapped item. The task center branch opens the task center for targetActivity. The repeated package branch reports RepeatedRechargeDrawStatEvent with the MESSAGE_ENTRANCE source. It then sets up a WebViewDialogFragmentBuilder at height ScreenUtils.getScreenWidth() * 1100 / 750, with a transparent background, and passes the REPEATED_PACKAGE_POPUP url to showUrl on the activity's supportFragmentManager. In the adapter, the new-user lottery holder chooses the "_ar" tcmp4 asset when ScreenUtils.isLargeLayout() is true. onBindView only does work for the task center item. It sets the countdown text and the dot count, then starts a single CountDownTimer from data.lastTime with 1000 ms ticks, and the ticks update only the text.

The problem is that these call sites use shapes that no longer fit the code around them. The task center entrance is constructed as HomeRightBottomFloatType.TaskCenter in the component, and the drag view should check for that same type. The opener becomes a plain openTaskCenter function in the task package, so it is no longer reached through the TaskCenterNavigator object. The countdown is formatted by calling formatCountdown with the millisecond value, where it used to be an extension on Long. The lottery holder's binding exposes the animated view as lotteryView. Everything except the entrance type is my reading of the new APIs. I still need to confirm each of them in their own files.

The builder call needs the most care. The chain used to end in show() and then called showUrl on the result. Moving to build() makes the builder only construct the dialog, so showUrl is the single place it is shown. I keep the ?. safe call, because build() probably returns a nullable dialog, and I want a null result to do nothing rather than crash. Before relying on this, I need to check that build() does not show the dialog as a side effect, or the popup could appear twice.

I could add type aliases or deprecated wrappers under the old names so this file would not have to change. I decided against that. It would leave two names for each concept and hide which one is current, and the component file is being updated at the same time anyway. There, setEntranceList takes onCloseType and emptyCallback as its callback names, the view model state is read through getPurchaseAvailable, getClaimable and getRechargeVisible, and the gender lookup uses Gender.findByValue. The parameter names in setEntranceList have to match what the component passes, so I need to check that signature as well.

None of the logic changes. The task center condition reads the same, the countdown is still formatted both at bind time and on each tick, the dot count is still set only at bind time, the null check still keeps a looping banner from starting a second timer, and the asset paths and the large-layout choice stay the same. The only thing I need to watch is that formatCountdown gives the same text on bind and on tick, since both call sites now go through it.

A test should check that tapping the task center entrance opens the task center, and that the repeated package entrance shows exactly one dialog with the repeated package url. It should check that binding a task center item with a given lastTime shows formatCountdown of that value and starts only one timer across repeated binds. It should also check that a large layout loads the "_ar" asset into lotteryView.